The shenqu response classes refer to the detail entry type by a dollar-joined name, `ShenquProtocol$ShenquDetailMarshall`, which probably does not resolve as the nested `ShenquDetailMarshall` type in source, so the code fails to build. Every reference, including callbacks and imports, should use the nested type.

Today this response class declares `list` as a `List` of `ShenquProtocol$ShenquDetailMarshall` and passes that name's `.class` to `ProtoUnmarshalUtils.readList`. Java source refers to a member class through a dot, not a `$`. So unless a top-level class with that literal name exists, which seems unlikely, the field type and the class literal probably do not compile. The same name appears in the rank, comment, published, anchor and detail list responses. It also appears in the fragment and activity callbacks, such as `onQueryMyFollowList` and `onQueryShenquFavorList`, and in their imports. All of them have to change together, or the list types will no longer match across the core interface and its listeners.

In the response classes I write `ShenquProtocol.ShenquDetailMarshall` in full. These files probably already resolve `ShenquProtocol`, and the qualified form keeps the outer protocol visible next to `readList`. In the UI classes I import the nested type and use the simple name, because there it appears in several signatures. The decode order, the `readList` call and the `readStringMap` call stay the same. A test should decode a sample buffer and check that the elements in `list` are `ShenquDetailMarshall` instances and that `total` and `pageNo` are read as before.